Two failure modes in the message bridge need fixing. When external storage has no usable cache directory, `getExternalCacheDir()` can return null, and the voice-cache path setup crashes instead of trying other locations. Separately, when a download in `sendWithRepair` fails and the retry itself cannot even start, that retry's negative result is thrown away. The caller's listener then never hears back and the message stays pending. Both cases should degrade gracefully, and callers should always receive a result.

In the cache-path setup, once external storage reports mounted or not removable, the code calls `context.getExternalCacheDir().getPath()` directly. That method can return null, so this throws a NullPointerException. I'll hold the directory in a local and leave `tempPath` null when it is missing. The existing "path doesn't exist" branch already sets `tempPath` to null so a later fallback can be chosen, and a missing directory should take that same route. The same unchecked call exists in another file's `getCachePath`, which needs the same guard.

In `sendWithRepair`, both the transport-failure and bad-response callbacks retry by calling `sendWithRepair(msg, repeat - 1, listener)` and ignore what it returns. The listener only gets -1000 or -1001 once `repeat` reaches 0. If the retry bails out early with a negative code, for example because the cache path cannot be prepared, no callback is fired. I'll capture the return value and pass it to `listener.onResult` when it is negative. I'm not wrapping the call differently because a non-negative return probably means the retry is in flight and will report on its own. Firing then would produce duplicate callbacks. The explanatory comment above the download call must change to match. The converter's `handleReceivedMsg` retry path has the same shape and needs the same treatment. A test should force a retry to fail immediately and assert the listener is called exactly once with that negative code. A second test should cover a null external cache directory.